The timestamp formatter in the recommend list adapter uses a one-letter parameter `l`, which is easily mistaken for the digit 1, plus a throwaway `res` variable. Give it readable names that say the input is in seconds, so its unit is obvious. Output must stay exactly the same.

Right now stampToDate(int l) builds a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss". It multiplies l by 1000L so the product is a long and doesn't overflow int. It wraps that in a Date, formats it in the device's default time zone, and stores the result in res before returning it. The behaviour is fine. The problem is that `l` hides the unit, even though the comment already says createtime is in seconds. I'm renaming the parameter to seconds, dropping res, and returning the formatted string directly. I'm keeping the 1000L long multiplication as it is, because that is what prevents overflow.

It's a pure rename inside the method, and the int signature stays the same, so callers passing an int are unaffected. The same cleanup is going into the sibling helpers, such as TransformTime.stampToDate. A test should check that 1600000000 still formats to the same "yyyy-MM-dd HH:mm:ss" string as before, with the time zone fixed for the run.